The test for adding participants to a group chat only checks the happy path: Carol, who has a chat address, is checked and invited. Nothing covers a contact who cannot take part in a group chat because they have no chat address, for example someone known only by email. Such a contact must not end up selected. Checking them should show the user a dialog explaining why, and they should stay unchecked. The test should pin this down so a regression that lets address-less contacts into the selection, or drops the explanation, is caught.

Today the test seeds the user's network address book with one contact, Carol, under her chat address, and runs SyncWorker.sync on a separate executor. It signs Alice into chat, opens IMAddParticipantsActivity through the chat list's "Add participants" item, waits for Carol to show, checks her row's recipientRowCheck box, and asserts that the select button carries the one-recipient plural text before the invite goes out. A group chat's participants need a chat address, and this test never offers a contact without one.

I plan to seed a second contact, Dave, who has only a given name and an email, so sync brings in someone the screen has to refuse. After Carol shows, I find Dave's row with the existing row helper, click his checkbox, and take the newest dialog from ShadowDialog.getLatestDialog, cast to the androidx AlertDialog. I compare its android.R.id.message text to the recipient_error_no_chat_address string, dismiss it, and assert that Dave's box is not checked. Only the test changes, so the activity probably refuses such contacts already and uses that string. I still need to confirm the string exists and that the dialog really is the appcompat AlertDialog; a plain android.app.AlertDialog would make the cast fail. I also need to check that the row helper finds Dave even though he is listed without a chat address.

I check Dave before Carol on purpose. That way the existing assertion on the select button's one-recipient text also shows that the refused click left nothing selected, with no extra count check needed. Comparing the message with the resource rather than a literal keeps the test independent of the wording and the locale. I dismiss the dialog before going on so it cannot get in the way of later clicks or of other dialog lookups.

The test should pin three things: clicking an address-less contact raises a dialog, the dialog gives exactly the no-chat-address reason, and the box ends up unchecked. It should also show that Carol's selection and invite still work as before. The imports for AlertDialog, assertFalse and ShadowDialog have to come with it, and the class comment should say that a contact without a chat address can't be checked.